The chat image viewer helper is very hard to read and maintain. It calls Glide, Realm and ZXing through single-letter method names and imports types whose names are unclear and do not match those libraries' documented APIs. Nobody can tell from the code which image options, database queries or QR reader are used, and it probably does not build cleanly against the real libraries. Please rewrite the class against the libraries' public, named APIs. Image loading, memory clearing on dismiss, the download records and QR decoding must all behave as before.

Today this helper does four kinds of work through names I can't read at a glance. On dismiss of the watch-image window it calls Glide.a(mContext).a() before cancelling the buffered retrofit calls. Three places load bitmaps with chains like Glide.b(mContext).a(url).g().b().a(listener).a(target), passing an anonymous ResourceTarget<Bitmap> whose onResourceReady takes a ResourceAnimation. isDownLoad and saveDownLoad go through Realm with b/a/c/d calls, and the QR decoder wraps the luminance source in com.google.zxing.common.i_2 and reads it with something called BankNames. The imports animation.ResourceAnimation, target.LoadTarget, target.ResourceTarget and qrcode.BankNames do not correspond to anything in Glide or ZXing that I can name, so the code cannot be understood or safely edited.

The fix is to map each opaque call to the library method it must stand for, using surrounding context to decide. The dismiss call sits next to cancelling requests and freeing bitmaps, so it is Glide.get(mContext).clearMemory(). Loads that end in a Bitmap target and feed SoftReference<Bitmap> caches need asBitmap(). The full-size cached path has an extra step, which I read as fitCenter(), followed by dontAnimate(), then listener(...) and into(new SimpleTarget<Bitmap>()), with GlideAnimation in the callback. The thumbnail path and g_2ChainSend only get asBitmap().dontAnimate(), and the post-download reload in downImage only asBitmap().into(iv). I keep those differences as they are and don't make the chains uniform, because changing the scale or animation behaviour is not what I'm after.

For Realm, isDownLoad becomes where(OriginalImage.class).equalTo("messageId", messageId).findFirst() with the same null check. saveDownLoad becomes beginTransaction, copyToRealmOrUpdate, commitTransaction, which keeps the comment true that a record is only written after the file exists. Using copyToRealmOrUpdate matters: saving the same messageId twice must update the row, not fail. For ZXing the binarizer is HybridBinarizer and the reader is QRCodeReader. The existing try/catch still turns a missing or unreadable code into null.

The generic listener needs care. LoggingListener overrides onException and onResourceReady with a raw LoadTarget parameter. Glide's RequestListener<T, R> declares Target<R>, so I change both signatures to Target<R>. Otherwise the @Override annotations won't match. The log strings and the progressBar hiding stay the same.

I considered leaving small adapter types with the current odd names and pointing them at the real library. That keeps two vocabularies alive and hides what the code does, so I'd rather use Glide, Realm and ZXing types directly. Other classes in the project use the same style of unclear Realm and Glide calls, for example in the search history fragment, the keyboard picture grid and the photo pager. They probably need the same rewrite at the same time so imports and types stay consistent across the build. Whatever still references the old import packages needs a look too.

To check it, I'd first confirm the project compiles against the real Glide, Realm and ZXing dependencies. Then on a device I'd check these behaviours:
- Opening a downloaded original shows it fit-centred without a fade.
- The thumbnail path still fills the bitmaps map keyed by URL, so long-press and saveImage find the bitmap.
- Dismissing the window clears Glide's memory cache and cancels pending calls.
- After a download, isDownLoad returns true for that messageId, and saving it again does not throw.
- Decoding a valid QR bitmap returns its text, and a bitmap with no code returns null.